The counselor list has a top-level counselor filter, but it is never sent with the request. Callers can already filter by verified and team counselors. The list should also honour the top-level switch so users get only top-level counselors when they turn it on.

CounselorsParams turns each non-null field into one query key and leaves out null fields. It already has a topLevelCounselor field, but the class comment lists it with ids, sort, order and descending as having no setter. So callers cannot set it, and the request never carries it, even though the loader tracks a topLevelCounselor flag next to verifiedCounselor and teamCounselor.

I'll add a plain setter beside setTeamCounselor and setVerifiedCounselor, and take topLevelCounselor out of the comment's no-setter list. The other fields stay without setters. In CounselorListLoader I'll follow the existing pattern: map false to null, so the key is only sent when the switch is on, then pass the value to the new setter. Sending an explicit false would change what the server returns. A test should check that the key appears when the switch is on and is absent when it is off.